In SettingChangeListener, the class comment refers to a method called a(Object), and that method does not exist. The real callback is onPreferenceChange. Its value parameter is named obj, which doesn't say what it holds. Readers should see the actual method name in the comment and a parameter name that says it carries the preference's new value. Behaviour must not change.

Right now the class comment says "a(Object)" treats the target as a UsbDeviceFragment. The method that actually does that cast is onPreferenceChange(Preference, Object). Anyone looking for a() finds nothing, which weakens the warning about the ClassCastException. The parameter obj is the value the preference is about to take. It gets converted with toString() and assigned to deviceType before the subtype index is reloaded and the USB preferences are rebuilt. Calling it newValue makes that clear at a glance.

This is only a rename of the parameter and a fix to the comment. The order stays the same: removeUsbPreferences(false), then the deviceType assignment, then loadSubtypeIndex(), then addUsbPreferences(false). The return value of true also stays. The same cleanup of naming, replacing i with kind and dropping temporaries like z and n, is happening in the sibling listener classes. A test should pin down that a change event still sets deviceType to the value's string form and rebuilds the USB preferences.